Closing the withdraw screen does not stop its premium list's auto-scroll. The scroll runnable keeps re-posting itself on the main thread after the activity is destroyed, so a dead screen keeps work queued and touches views it no longer owns. Once the screen is closed, its scrolling should stop, and a test should prove it.

In WithdrawActivity the scroll runnable checks only that premiumList and handler are non-null. Then it calls smoothScrollBy and posts itself again after scrollDelay. Nothing in that check changes when the activity is destroyed, so the loop probably runs forever. I plan to add a !isDestroyed() condition to that check, so the next run after destroy does nothing and stops re-posting. The other option the code suggests is removing callbacks from handler in onDestroy. That needs a reference to the runnable and is easy to miss on other exit paths. A guard inside the runnable ends the loop wherever the destroy comes from.

In WithdrawTest, after pause().stop().destroy(), I idle the looper for a while so any pending run gets its turn and sees the activity destroyed. Then I walk the main Looper's message queue through reflection (mMessages and next). The test asserts that no message's callback has WithdrawActivity as its enclosing class. That pins down that nothing from the closed screen is left queued. Messages without a callback are compared as null and pass.